The proposal detail screen starts several network requests: create, modify, load the document list, check whether a proposal may be added, load the config, and load by ID. None of them is cancelled when the activity is destroyed, so callbacks can still fire after the user leaves. They then touch views and dialogs of a dead activity, and the activity leaks until the request finishes. Also, when a request fails, the loading dialog stays on screen forever over the error toast. Requests should stop with the screen, and failures should clear the loading indicator.

Right now every request method in MyProposalDetailActivity calls NetworkHelper.getObjectNetworkServer(), subscribes on Schedulers.io(), observes on the main thread, and passes an anonymous Observer to subscribe. The Subscription that comes back is thrown away. Each anonymous observer holds a reference to the activity, because it calls this@MyProposalDetailActivity for toasts and, in the bodies, touches views and loadingDialog. So if a slow request outlives the activity, that reference keeps the whole activity alive. When the response finally arrives, onNext or onError runs against a finished activity. The toasts and dialog calls there can then fail or quietly do nothing useful.

The second problem is in the error paths. In create, modify, initData and loadData2, only onCompleted dismisses loadingDialog. In RxJava 1, onError and onCompleted are mutually exclusive terminal events. A failed request therefore never dismisses the dialog: the user sees the "发起网络求情失败" toast while the loading dialog stays up and blocks the screen.

I'll keep the subscriptions in a single CompositeSubscription field on the activity. I'll wrap each subscribe call in subscriptions.add(...) and override onDestroy to call subscriptions.unsubscribe() before super.onDestroy(). I considered keeping a separate Subscription field for each method. That would mean six nullable fields, and it gets awkward when the same method, say initData, runs again and replaces an earlier one. The composite covers everything with one line in onDestroy. I'm choosing unsubscribe() over clear() on purpose. The activity is finished for good, and unsubscribe also stops any subscription added later from running, which is what I want if some callback tries to start a request during teardown. clear() would suit a screen that gets reused, and this one doesn't. One trade-off: RxJava 1's CompositeSubscription keeps completed subscriptions until it is cleared, so a long session with many create/modify calls builds up a small list. That is acceptable for one screen, and everything is released on destroy.

For the dialog, I'll add loadingDialog?.dismiss() to onError in create, modify, initData and loadData2, the same methods whose onCompleted already dismisses it. isADDProposal and initView don't dismiss the dialog in onCompleted, so they probably don't drive it, and I'll leave their error handling alone. The safe-call handles the case where the dialog was never shown. Dismissing an AlertDialog that isn't showing is harmless.

Other things to check: onAttachedToWindow and onLoadingData may start requests indirectly, so I need to confirm every call site goes through the methods I'm wrapping. Nothing outside this class should depend on these calls being fire-and-forget. The wrapping only changes where the returned Subscription goes, so the request parameters and the MD5 token construction stay exactly as they are. I also need to get the parenthesis count right: each call now closes with an extra parenthesis after the observer.

For tests, the useful check is to stub the network service with an Observable that never emits, start the activity, destroy it, and assert that the subscription is unsubscribed and no observer callback runs afterwards. A second test should make each create, modify, initData and loadData2 request fail and assert that the loading dialog is no longer showing and the toast still appears.